Several Robolectric test classes that open HomeActivity each repeat the same boilerplate. They build AudioPlayService by hand and register its binder so the bind succeeds. Many also carry a private copy of a "poll the main looper until a condition holds or time out" loop. The copies drift in wording and in how they fail. The setup should live in one place so tests stay short and consistent.

Right now, SignInTest's expired-token case, MineTabTest, RecordFragmentTest and ChallengeTest all build AudioPlayService with Robolectric.buildService, call onBind(null), and pass the binder to shadowOf(app).setComponentNameAndServiceForBindService. They do this because HomeActivity binds the player service and Robolectric otherwise gives the connection no binder. Three of these classes also define a private `until` that idles the main looper, sleeps 10 ms and gives up after 10 seconds. In MineTabTest it fails through assertTrue("timed out"); elsewhere it fails through check with "not shown within 10 s". I'll move both pieces into TestServer as bindAudioService and idleUntil, since every caller already depends on that helper object. A JUnit rule or base class would also work, but not every test in these classes opens Home, so an explicit call keeps things clear.

In this file, the only change is the bind setup in the expired-token test. That makes ComponentName and AudioPlayService unused, so their imports go. Other files lose their Looper, RuntimeEnvironment and similar imports as the copies disappear. The existing tests pin the behaviour: Home still needs to redirect to LoginPhoneActivity, and the tabs still need to load.